Cast session logging can crash or log garbage. When a device is selected, or when the cast session is closed and logged, the check runs whenever either a start time exists or a device is set. If only one of the two is present, it computes a bogus duration or dereferences a null device. Sessions should be logged only when both are known.

Both in onDeviceSelected and in the later block that logs and clears startTime, the guard is `this.startTime > 0L || this.device != null`. Inside, the code computes the cast duration from `this.startTime` and reads `this.device.getDevice().getDetails().getFriendlyName()` for the record. With the OR, a set device and a zero startTime gives a duration of the whole epoch in seconds, which passes the `> 2L` check and logs a junk record. A positive startTime with a null device throws a NullPointerException. The first case looks reachable, because the later block clears startTime but keeps device.

Both guards need to become AND, so the duration math and the device access only run when both values are valid. I'm keeping the `> 2L` threshold and the integer division as they are. Tests should cover three cases: a device with no startTime logs nothing, a startTime with no device neither throws nor logs, and a session longer than two seconds with both set still saves a record.